The cast options provider builds its CastOptions into a local variable and then returns that variable straight away. This is one small piece of a wider tidy-up of needless temporaries and casts across the player code. It should return the built options directly, with identical behaviour.

Right now getCastOptions builds notification options that target ExpandedControlsActivity. It wraps them in CastMediaOptions, then builds CastOptions with receiver application id "CC1AD845" and stores them in castOptions, only to return that variable on the next line. The temporary adds nothing. The same kind of cleanup is going on elsewhere: PlayerPresenter is dropping single-use locals and redundant casts, and PlayerActivity is dropping an alias of service. So I'll return the builder chain's result directly here.

I'm keeping the notificationOptions and mediaOptions locals, because the comment above them explains their role and inlining them would make one unreadable chain. The receiver id, the target activity class and the media options stay the same. No caller should need to change, since the return value is built the same way. A test only needs to check that the returned options still carry that receiver id and expanded controller activity.